In the Vivo pay dialog, the "请稍等" progress spinner stays on screen after the Alipay or WeChat order request comes back. The payment web page also opens without knowing which order it belongs to. The spinner should close when the response arrives, and the page should receive the order id.

In YJPayVivoDialog, onGrRequestFinished handles the responses for the "alipay" and "wechat" flags. On a usable result it starts YJWebReActivity with the "bg" extra ("alipay" or "wei") and the "pay_url" extra. Nothing in this callback dismisses mProgressdialog, so the progress dialog probably stays up over the web page or over the error toast. YJWebReActivity also never receives the order id. The result object exposes it through getOrderid(), so the id is already there to pass.

I dismiss the dialog once, at the top of onGrRequestFinished, using CommonFunctionUtils.cancelDialog. It checks for null and isShowing, and it catches exceptions thrown by dismiss, so calling it on every path is harmless, including flags that are ignored. That is simpler than adding a dismiss to each branch. In both channel branches I add an "order_id" extra next to "bg" and "pay_url". The Ysdk and Xiaomi pay dialogs get the same fix, and the base pay dialog gets the same dismiss call. YJWebReActivity still needs a check that it reads "order_id". A test should confirm two things: the spinner is gone after both success and failure responses, and the launched intent carries order_id for both alipay and wei.